When the Auchan poster page comes back without the image dropdown, for example because the layout changed or an error page was served, fetching posters for a shop throws a NullPointerException instead of returning nothing. Both poster-fetching paths should treat a missing dropdown like a dropdown with no options, so one bad page doesn't abort the whole crawl.

Right now fetchPosterByShopId and the second fetch method parse the HTML with Jsoup, call getElementById on "_ctl0_ContentPlaceHolder1_ddlimages" and then call select("option") on the result. getElementById returns null when the element is absent, so any page without that dropdown crashes before the later checks run: the eles.size() > 0 guard in the first method and the for loop in the second. The html != null check only covers a missing response, not a page with a different structure.

I could add an explicit null check on the dropdown element, but a single CSS selector, "#_ctl0_ContentPlaceHolder1_ddlimages option", run from the document does the same in fewer steps. It gives an empty Elements when the id is missing, and the existing size check and loop already handle that. This way both call sites stay one line and behave the same. The comment on fetchPosterByShopId should also say that a missing dropdown yields an empty list. A test should feed HTML without the dropdown to each path and expect an empty result and no exception. Another test with the dropdown present should confirm the first option still builds the poster as before.